In the add-food unit list, recycled rows sometimes keep the highlighted primary colour in the unit name even though they are not selected. After scrolling, several units can look selected at once, or the wrong one can. Only the intended row should be highlighted, and every other row should show the normal name colour.

Right now `convert` stores each bound view holder in `viewHolders` under its position, sets the unit name, and calls `changeViewColor` with `R.color.resPrimaryColor` when the position is 0. Nothing resets the colour for other positions. When RecyclerView reuses a holder that once showed row 0 for another row, that row keeps the primary colour. The same holder also stays in the SparseArray under its old position, so a colour change aimed at that old position can land on whatever the holder now shows.

The fix has two parts. First, before putting the holder under its new position, I drop every entry in `viewHolders` that points to the same holder. I walk the array backwards so `removeAt` doesn't shift indexes I still need. Second, I save the TextView's original `ColorStateList` the first time I bind, and restore it on every non-zero position. That is better than hardcoding a colour, because it keeps whatever the layout or theme defines, pressed states included. A test should scroll until holders are recycled and check that only position 0 uses the primary colour and that each position maps to exactly one holder.